Calendar event sync writes every new event into a hard-coded calendar ID, 3. On devices where that calendar doesn't exist, or is hidden or read-only, the insert fails or lands somewhere the user never sees. Events should go into a real, visible, writable calendar on the device, preferably the primary one.

Right now CalendarEventSync builds the event's ContentValues with calendar_id fixed at 3L, and the comment claims it is "always 3". Calendar IDs are assigned per device and per account, so that assumption doesn't hold. On some phones ID 3 is missing, belongs to a hidden calendar, or can't take new events. I'd rather ask the provider than guess a different constant. I'll query CalendarContract.Calendars for rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR and whose VISIBLE is 1, sorted by IS_PRIMARY descending, and take the first _ID.

If no calendar qualifies, or the cursor is null, inserting an event into a bogus calendar makes no sense, so I return from the with block and skip the insert. The cursor gets closed with use. A test should check three things: the primary writable calendar is chosen over other writable ones, read-only or hidden calendars are ignored, and nothing is inserted when no calendar matches.